The streak item DAO interface uses unclear continuation and flow types and no longer matches its Room implementation: the deleteAll parameters differ, and replaceForKey is missing. Kotlin code cannot cleanly call it as suspend functions or collect it as a Flow. The interface should use standard coroutine and Flow types and match the implementation.

Today StreakItemDao declares observeByKey returning i_2, getByKey taking a GetLatestStreakSuspend, deleteAll taking a key plus items and a StreakSyncSuspend, an insertAll method, and upsert taking h_2. StreakItemDao_Impl does not line up with that. Its deleteAll takes only the list, it has replaceForKey(profileId, keepIds, continuation) where the interface declares insertAll, and it still uses its own continuation and Flow types. The two have drifted apart, and the parameter types tie the DAO to particular repository classes.

I am switching every suspend-style method to kotlin.coroutines.Continuation with a typed lower bound. For getByKey that is Continuation<? super StreakItemEntity>, which can complete with null because the query uses LIMIT 1 and may find no row. For the write methods it is Continuation<? super Unit>. observeByKey returns Flow<List<StreakItemEntity>>. With these types, Kotlin callers can wrap the methods as suspend functions and Room's suspend convention keeps working. Keeping callback classes specific to each repository would couple the data layer to its callers.

The implementation's signatures and imports need the same change. LessonLevelDao and the other DAOs need the same treatment, and repository call sites need updating. Tests should check that getByKey returns the newest item by end date (start date while the item is open), then by updatedAtMillis. They should also check that replaceForKey deletes only that key's rows whose ids are not kept. The case where keepIds is empty still needs a look.